The pull-to-refresh callers pass bare 0 and 1 to refreshFinish and loadmoreFinish to mean success and failure. A reader has to know, or guess, which number is which. The calls should say plainly whether the pull succeeded or failed, so the meaning is clear and mistakes are harder to make.

In this fragment the load-more callback closes the indicator with loadmoreFinish(0). The request's success path calls refreshFinish(0) before parsing, and its error path calls refreshFinish(1) and then shows a toast. Nothing at the call site says that 0 is success and 1 is failure. Elsewhere that meaning is kept alive only by a comment, such as the one in the news list's error handler. I'll replace the literals with named constants on PullToRefreshLayout itself, SUCCEED and FAIL, because the layout is the class that interprets the value. A local constant in each screen would let the meanings drift apart.

The constants need to keep the values 0 and 1, so each indicator shows the same result as before. That still needs a check inside PullToRefreshLayout. The left column fragment, the column list and the more-news and more-type screens use the same literals, so I'll convert them all in one pass. Comments that only explain the numbers can then go. Nothing about behaviour changes. A check should confirm that success and failure pulls still show the right indicator state.